The screenshot example closes the chat connection when it finishes. Now that the service reconnects a connection it loses, that close looks like a drop and a new connection is made. The example should sign out cleanly, with nothing reconnecting after it ends.

At the end of the example I call disconnect directly on KapchatConnection.mConnection. The service's connectionClosed listener first resets isConnecting to false. It then checks whether the field still holds its own connection, and if it does, it clears the field. The reconnect guard used to require isConnecting, which had just been reset, so it never fired. With the guard changed to !isConnecting, a disconnect while the field still points at the connection counts as a lost connection, and connect() runs. That leaves a live session behind the example.

The fix follows the order the shared signOut helper now uses. I read the connection into a local, set the field to null, and only then disconnect. The listener sees that the field no longer matches ownConnection and returns early, without reconnecting. The example keeps its old assumption that the field is non-null at this point, so I add no null check here. This needs an XMPPTCPConnection import. Ideally a test would pin that the field stays null after the example finishes.